Player score reports are parsed into a reading-progress model, so task name, points and total points get stored under fields named for pages and percentages. The adapter, activity and tests are hard to read and easy to get wrong. Score data should have its own model with meaningful accessors.

Right now parsePlayerScores in ApiResponse fills a ProgressInfo for each entry in the PlayerScoreReportDetail array. A comment has to explain the mapping: pageIndex holds AgeGroupId, pageCount holds TaskId, label holds TaskName, lastReadPage holds Points and progressPercent holds TotalPoints. ChallengeReportAdapter then renders getLastReadPage() + "/" + getProgressPercent(), which reads like nonsense. I could keep ProgressInfo and add aliasing getters, but that still ties score data to a reading model. A small dedicated holder is cleaner. It stores ageGroupId, taskId, taskName, points and totalPoints, and it does no range checks and does not compare points with totalPoints.

The parser keeps using optInt and optString, so missing keys still give defaults. A missing array still ends in the caught exception and an empty list. The adapter, PlayerInfoActivity's reportItems and this test all switch to the new type. The test should pin down that TaskName, Points and TotalPoints land in getTaskName, getPoints and getTotalPoints.